On the attachment download screen, tapping the collect button does nothing useful. The file is never saved to the user's collections, no toast appears, and the button never shows as collected. Collecting should save the file, show "收藏成功" or a failure message, and mark the button selected. The file should then appear under my collections, and a second tap should cancel the collection.

Right now the collect method in DownloadMaterialPresenter serializes sendBean with gson and wraps it in a JSON RequestBody. It then builds a MultipartBody whose "collect " part is only body.toString(), with a stray trailing space in the name, and just logs it. Nothing is ever sent. The view's progress dialog is probably never dismissed either, and setCollectData is never called. The multipart detour is pointless, since toString() on a RequestBody doesn't give the JSON. I'll post the JSON body straight through repository.phoneSaveCollect, following the usual disposables/subscribeOn(io)/observeOn(main) pattern with a DisposableObserver<ResultBean>. I'll dismiss the dialog on both success and error, call setCollectData(true) only when isSuccess(), and show distinct toasts for a server failure versus a network error. With the builder gone, the MultipartBody import can go too.

The activity also needs work. setCollectData is empty and should set isSelectCollect and the button's selected state. The collect fields MENU_NAME, REF_ID_ and REMARK should be filled from the intent, with MENU_ACTIONPATH built from UrlConstants.DOWNLOAD plus filePath and SOURCE_SYSCODE set to "0". It should also check isIntoCollect when logged in, and cancel by MENU_ACTIONPATH so cancel matches the same key used to look up the collection. A Robolectric test should log in, tap collect, check the item appears in my collections, then tap again and check it is gone.